The view binding classes in the binding package, including the one for a single issue list row whose root is a HotspotCardView exposed as card, extend a base class called f and use members named a, b, c and f.b_2. Nobody reading or maintaining these bindings can tell what those members do. The bindings should build on the data binding library's ViewDataBinding under its real, readable API names, and behave exactly as they do today. The row binding and its sibling bindings should all be brought in line together so they stay consistent and easy to follow.

The row binding calls several opaque members. One overload of a() maps the views into a six-slot array and puts the card in slot 0. The other overload, a(root), tags the root. c() asks for a rebind. The class overrides b(), which reports true while mDirtyFlags is non-zero, and a(), which clears the flag. Even the comment is written in terms of b() and a(), so it explains nothing. sIncludes is typed as f.b_2, which is unclear. The fix is to extend ViewDataBinding and use its named members: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and ViewDataBinding.IncludedLayouts.

I could add a local helper layer that wraps the short names, but that only hides the same confusion one level down. I would rather point directly at the library names, as the sibling bindings will too. Behaviour must not change. The array size stays 6. The slot indexes cast to title, subtitle, status and the other fields stay as they are, and they still match the issue detail binding. The card's tag is still cleared after the check. mDirtyFlags is still set to 1 inside the synchronized block before the rebind request. The overrides keep their visibility: hasPendingBindings stays public and executeBindings stays protected. I also rewrite the comment with the real method names.

FragmentIssueListBinding, ActivityIssueBinding, ActivityCreateIssueBinding and ActivityIssuesAndRequestsBinding get the same treatment, and probably a few more. Anything else that calls the old short names still needs a look. A test should inflate a row, bind it, and check three things: that card, title and status resolve to the right views, that hasPendingBindings is true before executeBindings runs and false afterward, and that a second bind on the same card still throws.